Generated operation serializers still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now named `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these serializers need to use the new names to keep compiling. Every request URL, meaning the path segments and query parameters, must come out exactly as it does today.

Today this serializer for ListAssets builds the path /asset/agent-space/{agentSpaceId}/assets. The fixed literals go through `PercentEncoding.path`, and the caller-supplied agentSpaceId goes through `PercentEncoding.smithyLabel`. The nullable query fields (assetType, maxResults, nextToken) are added through `decodedParameters(PercentEncoding.smithyLabel)`. The only need is the rename to `Path` and `SmithyLabel`. The segment order, the require check on agentSpaceId and the null-skipping of query fields all stay as they are. I am not adding aliases for the old lowercase names, because every call site is being updated together. Keeping two spellings would only blur which one is meant.

The same mechanical edit has to happen in the other serializers, such as ListAssociations, CreateChat, DeleteAgentSpace, CreateAsset, UpdateBacklogTask, ListPendingMessages and ListRecommendations. I should probably also check the code generator that emits these serializers, so regenerated output uses the new names. A test should pin the encoded URL. For example, an id like "a/b" should still become "a%2Fb" in a single path segment, and unset query fields should still be omitted.